The settings option click handler is hard to read. Each mode branch declares its own copy of the activity and the chosen option under numbered names (act0, opt0, act1, opt1, act2, opt2), while the first branch already uses plain act and opt. The numbers carry no meaning and make the branches look different when they follow the same pattern. I want every branch to use the same plain local names so the handler reads consistently and the branches are easy to compare. Nothing a user sees should change: each option must save the same preference and refresh the page as it does now.

The handler switches on mode. Mode 0 saves the option's second element under "subSize", mode 1 under "subColor", mode 2 under "lang" (also passing it to Localizer.setLanguage and showing a toast chosen by the value), and every other mode falls through to "liveSort". Each path casts activity to SettingsPageActivity, copies option into a local, writes through SecureStore.setPrefString and calls recreate. Only mode 0 names its locals act and opt; the rest use numbered variants. The numbering probably exists from a time someone assumed the names had to be unique across the method, which is not how Java scoping works.

Every if branch is its own braced block, so its locals go out of scope when it ends. That lets me reuse act and opt in each block, and also for the fallthrough path at method level, because it comes after all the blocks have closed and nothing in an enclosing scope is shadowed. I choose renaming over pulling the cast and copy above the if chain: that would be a larger restructuring and would move the cast ahead of branches in a way I don't need to think about for a cleanup. A pure rename keeps statement order and the comments as they are. The same numbered-name pattern sits in the surface callback, the preview layout listener and the item click listener, so I'm renaming their locals (act, w, h, lpp) the same way to keep the classes consistent.

Since the rename is mechanical, the risk is a stray reference left under an old name or, worse, one pointing at the wrong variable. A compile failure would catch a leftover; the second case can't arise as long as each block only sees its own locals. A test should fire each mode and check that the right key ("subSize", "subColor", "lang", "liveSort") receives option[1] and that the activity recreates, with mode 2 also setting the Localizer language and showing its toast.